In the operation data chart view, the lines that compute the outdoor, indoor and set temperature values for chart entries each end with a doubled semicolon. The code compiles, but the stray empty statements are noise, look like typos, and may trip linters or style checks. The aim is to tidy these lines without changing how the chart values are computed or plotted.

In the loop that builds the chart entries, each of outdoorTemp, indoorTemp and tempSetting goes through the same pattern. If the value is non-null, yValue becomes its float value when tempUnit.isCelsius() is true, or the result of Util.temperatureCtoF cast to float otherwise. An Entry at index i is then added to outdoorTempEntries, indoorTempEntries or tempSettingEntries. Each of the three yValue assignments ends in ";;". Java treats the extra semicolon as an empty statement, so behaviour is unaffected. Removing it is only cleanup, and I keep the change to exactly those three characters.

The bare Objects.nonNull calls before each null check also do nothing, since their result is discarded. Cleaning them up fits the same spirit, but I leave them alone to keep this change minimal and clearly behaviour-neutral. The Celsius/Fahrenheit conversion and the null skipping stay as they are. No test is needed beyond confirming that the file still compiles. An existing chart test, if there is one, should produce the same entry values in both temperature units.